The binding classes, including ViewItemStoryTableBinding, get their default component from an unclear helper, `androidx.databinding.f_2` and its method `e()`. Nobody can tell from reading them what these calls do. These binding classes should get the default component from the standard data binding utility, under its real, self-describing name. That way they read and behave like ordinary data binding code.

Today ViewItemStoryTableBinding imports `androidx.databinding.f_2`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `f_2.e()` as the component to the deprecated component-taking overloads. The comment above the first inflate also names `f_2.e()`. The name tells a reader nothing. The comment already describes the call as "the default component", which matches what `DataBindingUtil.getDefaultComponent()` returns. So I'll swap in that call and import `androidx.databinding.DataBindingUtil` in place of `f_2`. I'll also update the comment so it names the real method.

I could have kept `f_2` and just added an explanatory comment. But that leaves every binding class tied to an opaque helper, and the sibling bindings (ViewItemStoryOutlineAuthorBinding, NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, ViewItemStoryMrecAdBinding, the overview item bindings and others) need the same edit anyway. Doing all of them together keeps them consistent. The deprecated overloads stay as they are, still calling `ViewDataBinding.inflateInternal` with the given component. Once the rename is done I'll still need to search for any leftover `f_2` uses. A test should check that each no-component overload inflates `R.layout.view_item_story_table` and binds a view exactly as before, using whatever component is set as the default, including when none is set.